Several music screens control the player service by putting raw numbers into the intent's "MSG" extra. These include the local music list and detail views, rank, favourites and the ChenWan detail. The numbers are 4001 for play, 4003 for pause, 4004 for continue and 4007 for next. Nothing shows what each number means. Each screen repeats them by hand, so a typo or a later renumbering in the service would quietly send the wrong command. The screens should name these player commands clearly and take them from one shared source, so that all callers stay consistent with the service.

Right now each activity builds an Intent with the action "com.syk.media.MUSIC_SERVICE", targets PlayerService, and adds "url" and "position" as needed. It then writes a literal code under "MSG". In LocalMusicDetailActivity the play helpers use 4001. The next branch uses 4007, pause uses 4003, and the continue path (the non-first case) uses 4004. The same four literals appear with the same meanings in RankActivity, MyLoveActivity, LocalMusicActivity and ChenWanDetailActivity. The service has to match these values exactly, and nothing links the two sides except the programmer's memory.

I'll gather the codes as named static constants in a small class in the music package, next to PlayerService and MusicUtils. Each caller then passes PLAY_MSG, PAUSE_MSG, CONTINUE_MSG or NEXT_MSG in place of the literal. I could put the constants on PlayerService itself, but a separate constants holder keeps the activities from depending on service internals just to get a number. I also considered an enum. It would force the service to change how it reads the extra, because getIntExtra expects an int, and this change should keep the wire format the same. The constants must keep the same int values so behaviour is unchanged. Plain int constants pass through putExtra exactly as the literals did.

Every activity that sends these commands needs the import and the swap. The other screens listed above change the same way, and any remaining files probably do too. I still need to check whether PlayerService compares against the same literals. If it does, it should switch to the shared constants so both ends agree. There may also be other codes in use, such as previous, which I should look for. A test should check that each constant holds its old value: 4001, 4003, 4004 and 4007. It should also check that an intent built by each control path carries the expected code.